Our generated view binding classes, such as the address finder screen's binding, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual view binding lookup. That makes these classes hard to read, review and keep consistent with the standard view binding API. Every child lookup in the binding classes should use the descriptive, documented lookup that takes the root view first and the id second. The "missing view" behaviour and the resulting bindings must stay exactly the same.

Today `bind` in this class walks through a labelled `missingId` block. For each child it sets `id` to the resource id, such as `R.id.ad_view_container`, `R.id.mapView`, `R.id.toolbar` or `R.id.tv_address2`. It then calls `ViewBindings.a(id, rootView)` and breaks out of the block as soon as one result is null. Reaching the end of the block means every view was found. Breaking out leaves `id` pointing at the first missing view, which the code after the block probably uses to report the failure. The logic works, but the lookup name `a` is unclear, and the reader has to infer from context that it searches `rootView` for a child with that id.

The need is readability and consistency, not a behaviour fix. The descriptive helper, `ViewBindings.findChildViewById(rootView, id)`, states its purpose and follows the conventional order of root view first, id second. I want every binding class to use it so they all read the same way and match what people expect from view binding code. I could wrap `a` in a local helper or just add a comment explaining it. Either would leave the unclear call at every site and add a layer, so replacing the call directly is simpler.

The argument order flips along with the name. That is the main thing to get right, and the types help. `id` is an `int` and `rootView` is a `View`, so passing them in the old order to the new method would probably not compile rather than fail quietly. The null contract also has to hold. Every `if (x == null) break missingId;` check depends on the lookup returning null for an absent view instead of throwing. I expect the descriptive helper to behave that way, but it is worth confirming before relying on it.

The toolbar is a special case. It is an included layout, so it is looked up as a plain `View` and then passed to `ToolbarBinding.bind(toolbar)`. Only the lookup call changes there. The null check and the nested binding stay as they are. In this class the results are assigned straight to typed locals like `FrameLayout`, `Barrier` and `MapView` without casts, so the replacement has to return a type those assignments accept. I expect it to, but that needs checking.

The same substitution is needed in the sibling binding classes: `ActivityCurrentLocationBinding`, `ActivityAreaCalculatorBinding`, `ActivityTraficLocatorBinding` and other binding classes that use the same pattern. `ActivityTraficLocatorBinding` casts each result explicitly, for example `(AppCompatImageView)`. Those casts should stay, because its comments note that the layout must declare the matching type or the cast throws. I also need to search the project for any remaining callers of `ViewBindings.a` so none are left using the old form. Whether `a` itself can then be dropped still needs a look.

For tests, inflating each affected layout and calling `bind` should succeed and give non-null fields, including the nested toolbar binding. A layout missing one of the ids should still take the `missingId` path with `id` set to that first missing view. That confirms both the swapped argument order and the null-on-absence behaviour are preserved.